The options list picker ignores the builder's cancelable setting, so callers cannot control whether it dismisses on outside touch or back. It can also crash with a null pointer when a custom layout has no submit button and the default adapter is used. Both need fixing.

The constructor copies builder values such as layoutRes, isDialog, backgroundId and decorView before calling initView, but it never copies cancelable. Whatever cancel handling initView or the base class sets up probably still sees the default instead of the caller's choice. I'll copy builder.cancelable next to the other fields, before initView, which the existing comment says every builder value needs.

Separately, when no adapter is supplied, the code makes an OptionDefaultAdapter and toggles btnSubmit between VISIBLE and GONE depending on optionsSelectListener. With a custom layoutRes, btnSubmit is probably null when the layout has no submit view, and that call throws. I'll guard both branches on btnSubmit being non-null. That is narrower than requiring every custom layout to include the button. Tests should check that a non-cancelable builder yields a picker that is not cancelable, and that a layout without a submit button builds fine with and without a multi-select listener.